When I open a note that already has a voice recording, the voice element does not work. Tapping play does nothing, so I cannot listen to what I recorded. There is also no working way to delete the recording from that screen. The editor should show the voice element for the note's stored recording. Play should start playback, take audio focus and switch to a pause control, and pause should switch back. Delete should ask for confirmation. Once confirmed, it should remove the recording from the note and delete the audio file. Without this, recordings are effectively write-only.

Right now the editor fragment never looks up the player views inside `play_layout`: the play and pause buttons, the seek bar, and the time and duration labels. Nothing is attached to them, so a tap on play or delete has no handler. On top of that, when a note is loaded and its content view is attached to `noteManager`, any stored `audioFilePath` is ignored. It is never passed to the note manager or to the audio controller, and the voice layout is not refreshed for it. A note that was saved with a recording therefore opens with nothing behind its voice element. That is the whole gap: the record path exists, but the path back to an existing recording was never wired up.

My plan is to look up these views once, where the fragment already finds the toolbar and title views. That spot has `root` available and runs before any note is loaded. Each listener stays thin. Play calls `audioController.onPlayStart()`, pause calls `onPlayPause()`, and the seek bar gets a `RecordSeekBarListener`. I'd rather route everything through the existing controller than put playback state in the fragment. The controller already owns recording and ASR, so it is the natural owner of playback and audio focus too. Delete goes through the existing `showDeleteDialog` with `DELETE_RECORDING`. That gives the user the same confirm step as other deletions, instead of removing data on a single tap. I still need to check that this dialog path clears `data2` and deletes the file; I expect it does, since recording deletion presumably already goes through it.

The controller is created lazily by `ensureAudioController()`, so a tap can arrive before it exists. Both button listeners therefore check for null and do nothing in that case. When a note loads with a non-empty `audioFilePath`, I set the path on `noteManager`, make sure the controller exists, and call `onResumePlayback` with that path so the player knows the file and its duration. After that I call `refreshAudioLayout` whether or not there is a path. That way a note without a recording hides the element, instead of keeping whatever state a previous note left behind.

For the test I extend the voice note test class. It writes a note and places a small wav file in the app's external `record` directory. It registers that file with `ShadowMediaPlayer` with a 4,000 ms duration so the player can prepare it. Then it points the note's `data2` column at the file through `updateNotesTableOnly`, the same way a stored recording would be referenced. Setup also has to register StatFs stats for `getFilesDir()`. The editor probably checks free space there, as well as on external storage, before handling audio.

The test starts the editor on that note and asserts that `play_layout` is shown. It clicks play and checks two things: pause becomes visible, and the shadow `AudioManager` has recorded an audio focus request. Clicking pause must bring play back. It then clicks delete, takes the latest `AlertDialog` and presses the positive button. Deletion may happen off the main thread, so the test waits until `querySepecifiedNote(id).getData2()` is null. After that it asserts the wav file no longer exists and the voice element is hidden.

I'm also saving a screenshot of the editor with the voice element in place, so this test uses native graphics mode. At the end the activity goes through pause, stop and destroy, so the player and controller are released and nothing leaks into later tests.